MoreAppsMenuFragment reaches its host activity and context through calls with unclear short names (Q1(), A(), I()) instead of the standard AndroidX Fragment accessors. This makes the store check, the error dialog, the app-open confirmation, the list setup and the context initialisation hard to read and review, and ties the fragment to names nobody recognises. Other fragments in the project are getting the same cleanup. The fragment should use the ordinary Fragment API names throughout, with the behaviour unchanged: the same dialogs, the same store-problem check, the same app launching and the same list layout.

The fragment uses three opaque accessors. Q1() is used for the package manager lookup on "com.android.vending" and as the host for showStoreProblemDialog. A() is handed to DialogManager for the apps-error dialog and the open-app confirmation. I() builds the LinearLayoutManager, is passed to launchApp, and goes to ContextInitializer.initialize in onCreateView. Nothing in the names says whether a call returns a nullable value or throws when the fragment is detached. That is the real problem for anyone reading or changing this code.

The changes to the other fragments give me the mapping. Q1() becomes requireActivity() and I() becomes context. So Q1() is probably the throwing, non-null activity accessor and I() the nullable context getter. A() is probably the nullable activity getter, so I map it to activity. I want to keep each call site's current nullability, not "tidy" it. If I made everything requireActivity(), a dialog shown after detach would crash instead of being handled as it is now. If I made everything nullable, the package manager lookup would break, because it calls packageManager directly on the result. So the store check and showStoreProblemDialog use requireActivity(), the two dialogs take activity, and the layout manager, launchApp and ContextInitializer take context.

There are edge cases around nullability. Passing context into LinearLayoutManager compiles because the Java parameter is a platform type. With a null it would fail at runtime, but that matches today's behaviour if I() already returns null in the same states. I should still check that DialogManager.showSingleButtonDialogText, showTwoButtonDialogRes, launchApp and ContextInitializer.initialize accept a possibly null value the same way they do now. The launchApp lambda has to keep the this@MoreAppsMenuFragment qualifier. Inside the anonymous OnAppClickListener, a bare context would otherwise be ambiguous or refer to the wrong receiver. Everything else stays as it is. That covers the getApplicationInfo check with its enabled test, the usesAlternativeStore branch, the navigateBack on confirming the error, the divider built from getLocalizedContext(), and the empty No handler.

This is one piece of a wider rename. LastMelroRexFragment, AppMenuFragment, InputDialogFragment and further files need the same treatment, so the project builds against the standard names in one pass. BaseFragment and any helpers that declare these short names also still need a look.

Tests should pin down behaviour, not names. With the vending package disabled and no alternative store, the store-problem dialog appears. Otherwise the intent starts. The error state shows the error dialog, and confirming it navigates back. Tapping an app shows the confirmation, and Yes calls launchApp with the fragment's context. The list gets a vertical linear layout manager and the divider.